The parameter names in the MeasurementBinder interface mislead readers. Every AppMetadata argument is called "callback", though it is the app's metadata and not a callback object. Every EventParcel argument is called "reminder", though it is an event being logged or encoded. Anyone implementing or calling these binder methods has to work out what each argument really is from its type. The parameters should be renamed so each name says what the value is. Method names, signatures, types and parameter order must stay exactly as they are, so callers and implementations keep working.

MeasurementBinder declares the binder methods for the measurement service: beginSession, logEvent, setConditionalProperty, getConditionalProperties, resetData, getUserProperties, logEventForApp, getRecordBytes, disconnect, processCallback and others. Almost all of them take an AppMetadata, and that parameter is named "callback" everywhere, including in getAllUserProperties, where it comes first. The EventParcel parameters in logEvent, logEventForApp and getRecordBytes are named "reminder". Neither name fits the type. "callback" is especially confusing next to a method named processCallback, because it suggests a listener is being passed in.

The fix is a rename only. I am calling AppMetadata parameters "appMetadata" and EventParcel parameters "event". I prefer plain type-derived names to more specific ones like "metadata" or "eventParcel": they are short, match the types, and do not claim behaviour I have not confirmed. I am leaving the other vague names alone, such as "first", "second", "flag" and "record". Their meaning is less clear from the lines here, and guessing would risk swapping one misleading name for another. That includes "record" on ConditionalUserPropertyParcel and UserAttributeParcel. The Javadoc on getRecordBytes about raw bytes stays as it is.

Java parameter names are not part of a method's signature, so implementations of this interface compile unchanged whatever names they use. For consistency, though, implementers and helpers that carry the same values should match. The zx0 Runnable, for example, takes an EventParcel named "reminderRecord" and stores it in field c; that constructor parameter should become "event" as well. Other implementers and the binder proxy or stub probably use similar names and still need a look. The fields themselves (b, c, d, e) are not being renamed here.

There is no behaviour to test, since nothing changes at runtime. A normal compile of the interface and its implementers is enough to confirm that the signatures and parameter order are intact. Existing tests that exercise logEvent or getRecordBytes through the binder should keep passing without changes.